The subscription card message in the dynamic v2 models (MdlDynSubscription) lacks the decode, merge and null-to-default support that its sibling card messages (medialist, UGC season, course season and batch) are getting. It should decode all eight known fields and keep unknown ones. Merging should combine the nested badge. JavaScript callers should be able to turn a nullable value into the default instance through a uniquely named export.

MdlDynSubscription is a data class with eight fields: bizId, bizType, title, cover, jumpUrl, intro, an optional VideoBadge badge and label, plus unknownFields. Its companion probably delegates decoding and merging to private file-level helpers, as MdlDynCourBatch's does with decodeWithImpl, so those helpers still need to be written here. I follow the sibling scheme. Each field starts at its proto3 zero value. u.readMessage assigns tags 1 to 8 by casting the decoded value, and it returns the unknown fields for the constructor. The merge goes through plus.copy, so plus wins for scalars. The badge merges recursively when the receiver has one and falls back to plus's badge otherwise, and unknownFields concatenate. A non-matching plus leaves the receiver unchanged.

The nullable orDefault extension needs a distinct @JsName, orDefaultForMdlDynSubscription, because every message file declares an orDefault extension. Exported to JS, those would probably collide on one name, so the JsName import has to be added too. Tests should decode a payload with all eight tags plus an extra tag, and confirm the extra tag lands in unknownFields. They should merge two instances where one or both have a badge, and check that orDefault on null returns defaultInstance.